In the collections app, opening a registered receipt from the receipts list can show a payment that was entered for a different receipt and never saved. The registered receipt R1200001 should show only its own payments (such as reference 000123), not leftover unsaved ones, so collectors see accurate records.

The receipt screen probably keeps its list of payments in shared state that survives leaving the screen. Suppose I start a receipt for F0001, add a TRANSFERENCIA payment of 30,00 with reference 778899 and advance with action_next. If I then tap btnfuncion and go back, that payment probably stays in memory. Opening R1200001 from the receipts list would then show it next to the stored payment 000123. The fix has to make a registered receipt load only what belongs to it, or has to clear the pending payments when I leave without saving.

I want a test in ReciboCobranzaTest that goes through exactly that flow. It should assert that 000123 appears and 778899 does not, and dump the screen when it fails. A related check in another test asks that the client's balance counts only F0002 (116,00 Bs, not 146,00), because F0001 was paid by R1200001. I still need to look at where payments are cached and which screen or adapter reuses them.